The background thread that asks the study service to parse a news article is hard to read. Its locals have clumsy generated-style names, and the service call carries a cast plus an import that add noise. I want it tidied in line with the renaming being done in other classes, so maintainers can follow it quickly. Its behaviour must stay exactly the same.

Right now `run()` builds a `ParseParam` from the detail's url, source, title and picture URLs, with `false` and `2`. It stores that under `StudyParseService.keyParseIn` in a `Bundle` and calls `parse` with `keyParseIn`, `keyParseOut`, the bundle and `null`. A `RemoteException` is caught and ignored. The names `localParseParam`, `localBundle` and `localRemoteException` carry no meaning, so I'll rename them to `param`, `bundle` and `e`. That matches the parameter and local renames going on in the share listener and the field rename in `MainActivity`.

The call casts `StudyServiceClient.getInstance().getService()` to `StudyService`. Dropping the cast and its import only compiles if `getService()`'s declared return type already exposes `parse` with this signature. It probably does, but I need to check that declaration, not assume it. If it doesn't, the cast has to stay.

Everything else stays put: the constructor arguments, the bundle key, the early `return` inside `try`, and the silently swallowed exception. A test should pin down that `parse` still receives `keyParseIn`, `keyParseOut` and `null`, with a bundle holding the param under `keyParseIn`.